The tile map overlay depends on two helpers, one that turns a point into tile coordinates and one that shows a single server tile. Both are expected to come from a shared helper class. That class is built without the messenger client and the coordinate conversion, so the overlay cannot reach those helpers and the map screen does not come together.

The overlay should get both from somewhere that can actually see the client and the conversion. It also has to point at the cached composable bodies under their current names. Tiles, the position marker, the zoom buttons and the top surface should then all draw as before.

Right now the overlay lays out its tiles using the wrapped X and the unwrapped Y, which is already in range at that point. For each tile's content it calls `O3.f_2.d` with the client, zoom, coordinates, a fill modifier and a changed mask of 24576. For the marker, it first checks that latitude and longitude are finite. It then asks `O3.f_2.j0` for the pair of tile coordinates and reads `.a` and `.d` as doubles. The marker surface, the two zoom buttons and the final overlay surface take their content from `ComposableCache2` fields: `markerContent`, `cachedLambda1`, `cachedLambda2` and `cachedLambda3`.

The problem is where those two helpers live. `O3.f_2` is compiled without `MessengerClient` and `AppUtilsKt`. A tile loader that needs the client cannot sit there, and neither can a coordinate function that delegates to `toTileCoordinates`. So the overlay's calls have nothing valid to bind to. The cached-lambda references look like a second mismatch. The overlay's names probably no longer match what `ComposableCache2` declares, so I still need to confirm that class exposes `lambda$1389279775`, `lambda$654900367`, `lambda$424113352` and `lambda$1530273820`.

I'm putting both helpers in a small `MapTiles` class in `app.screens`. `tileCoordinates` forwards to `AppUtilsKt.toTileCoordinates`. `tile` is the composable: it remembers a bitmap state keyed on client, zoom, x and y. An effect runs `MapTileFetchJob` on the IO dispatcher and stores the result. It draws the image when there is one and a plain box otherwise. One alternative is to pull the client and `AppUtilsKt` into `O3.f_2`'s build, but that build deliberately leaves them out. Another is to inline the loading into the overlay's already long lambda, which would make it harder to read. Keeping the same parameter order and the same changed value means only the receiver and method name change at each call site, so the slot and group behaviour around the calls stays as it is.

The edge cases matter here. The non-finite latitude/longitude guard still sits in front of `tileCoordinates`, so NaN or infinite input never reaches the conversion. Tile content is still requested with the wrapped X, so horizontal wraparound keeps working. A tile that fails to load, or hasn't loaded yet, shows the plain box rather than breaking the grid. Because the remember and effect keys include all four inputs, changing zoom or scrolling to a new tile triggers a fresh fetch instead of showing a stale bitmap.

Beyond this file, I have to keep the cached bodies in their roles. The marker surface gets its icon and the top surface gets its content, and the zoom-in and zoom-out buttons must not swap. Any other callers of `O3.f_2.d` or `j0` still need a look, since they would hit the same binding problem. `ComposeSingletons` and the gesture handler are changing alongside this, so I'll keep their names consistent with whatever the overlay expects.

A test should pin down that `MapTiles.tileCoordinates` returns exactly the pair `toTileCoordinates` gives for a few points and zoom levels. It should also check that the marker offset is derived from those X and Y values. For the overlay itself, it should check that each tile position asks for content with the wrapped X and the original Y. A non-finite latitude or longitude should produce no marker, and each zoom button should show its own icon. Finally, the tile composable should show the placeholder until the fetch completes and the image after.